The view-binding code in the grid fragments, the message list and the screen activity casts every looked-up view to its concrete type by hand. These casts are now redundant and the compiler or lint flags them. The aim is to clear these warnings and make the lookup code shorter and easier to read, while every screen keeps behaving exactly as it does today.

In the CastGridFragment item view, each child is fetched with findView(convertView, id) and then cast explicitly: SimpleDraweeView for the thumbnail and avatar, and TextView for title, likes, display name, live and viewers. The same pattern appears in MomentGridFragment, which also uses findView, and in MessageListFragment and ScreenActivity, which call findViewById directly. These casts are probably redundant because the lookups already return a type inferred from the assignment target. That holds for framework findViewById on newer compile SDKs, and findView probably follows the same pattern. I still need to confirm that findView's signature is generic. If it returns plain View, dropping the cast will not compile.

I am dropping the casts at the call sites rather than adding typed helper wrappers. The generic return already does that job, so another layer would add nothing. Runtime behaviour stays the same either way. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the LayoutParams casts alone, because getLayoutParams still returns the base type. The best check is a clean compile of all four files and a quick look at each screen to confirm the thumbnails, avatars and text still bind as before.